The story-node publish screen has three bugs.

First, the image-type lookups can be read and written from more than one thread at once. This risks lost entries or crashes.

Second, the flag that records whether a filter was applied keeps its value from earlier calls. A later call with no matching filter can still report that a filter is active.

Third, when no recent-hot-ID history exists yet, a newly created history list is never stored in the settings. The first selected ID is therefore lost on save.

All three should behave correctly.

mImageTypeMap is keyed by bitmap hashCode, and mTypeOnline is keyed by photo position. Both are plain HashMaps. They are probably filled from image-processing or network callbacks while the UI thread reads them. I will wrap each in Collections.synchronizedMap instead of moving to ConcurrentHashMap. A synchronized wrapper still accepts null values, while ConcurrentHashMap would throw on them, and I can't rule out a null type string. Any code that iterates over these maps still needs a look, because iteration must hold the map's lock. mSmoothBlock and mRecognizations are left alone for now.

In addFilter, mHasFilter is never set at all, so it keeps whatever value it held before. I will clear it at the top of the method. It then becomes true only inside the branch where the local hasFilter is true, so it tracks the most recent call. This covers the case of an empty data_filter_id and the case of an ID that matches nothing. Neither should leave a stale true behind.

In the hot-ID history block, the else branch builds a fresh historyRecHotId list and adds curId. The new list is never attached to the setting data, so saveSettingDataToSp writes the old, empty state. I will assign the list back to getSettingData().historyRecHotId before the save. The non-null branch probably mutates the stored list in place already.

Tests should check three things. A second addFilter call with an unknown ID leaves mHasFilter false. The first recorded hot ID survives a save and reload. Concurrent puts and gets on the two type maps don't corrupt them.